A caller of ThumbnailGetter that finds another caller already fetching the same thumbnail can hang for good. This happens when that other task finishes and notifies before the waiter starts waiting. Waiters should only block while the task is still in progress, so thumbnail requests never stall.

In both places where openThumbnail finds an existing AspThumbnailTask for the item, it synchronizes on the task and calls task.wait() unconditionally, then tries again. The owning thread probably removes the task from mCurrTasks and notifies when done. If that happens after the waiter fetched the task but before it entered the synchronized block, the notify is lost. The waiter then sleeps with nothing left to wake it. The fix is to check, inside the task's monitor, whether mCurrTasks still maps mMediaInfo to this same task, and only wait if it does. If a different task or none is mapped, the waiter skips the wait and retries at once.

This only closes the race if the owner removes the entry before or while holding the task lock when it calls notify. I still need to check that ordering. The lock order also matters: the check takes the mCurrTasks lock while holding the task lock, so the owner must not take them in the opposite order. Spurious wakeups are already handled because the caller retries. A test should finish the task between the lookup and the wait, and confirm the second caller returns instead of hanging.